The homepage tests only cover the base profile and the nickname. The rest of the homepage has no coverage: writing the introduction, picking skills, adding, editing and deleting a portfolio sample, and submitting the homepage for review. What each review state then allows on screen is also untested. I want tests that drive these flows through the real screens against the stub API server, and that capture screenshots of each screen. That way a regression in saving, listing or locking these parts is caught, and the screens stay documented.

Today this test class opens my homepage the way a user reaches it. It builds a host activity, adds the Mine fragment and waits for the cached profile. The existing tests then work on the base-info and nickname parts with a few small helpers: `open`, `pick`, `type` and two `text` overloads, all private. Nothing touches the introduction screen, the skill picker, the sample editor, or the commit-and-review path. Those paths carry most of the homepage's logic: counters, list refreshes, edit versus create, and which controls lock once the profile is under review.

I'll keep the same style and drive each flow through the visible UI against the stub server, not call the activities' internals. The first test writes an introduction of seventeen characters repeated seven times. It checks that the counter reads "119/1000", saves, and waits for the intro layout to show the same text. In the same test it opens the skill screen. It checks that the second list row is the "开发" group, taps a tag in the third row, and adds "Kotlin" through the header. It checks that the header edit clears, saves, and expects exactly two skill rows, Sketch then Kotlin. I add a small `tag` helper because reaching into a group's flow view for its nth tag is awkward inline.

The sample test covers more edge cases. The link is typed as "HTTPS://shop.example.com" and has to show on the homepage as lowercase "https://". The description counter reads "6/100". A camera picture is attached, and I wait on the activity's private `sampleInfos` image through `ReflectionHelpers`, because no view exposes that value directly. After commit, the sample screen starts a fresh `UserSampleActivity` with no "infos" extra, so I assert that too. Then I edit the sample. The edit screen has to prefill the name and keep the picture. Saving must update the one row in place rather than add a second one. Deleting goes through the confirm dialog, ends at the empty layout and shows the "删除成功" toast.

For the review test, entering every part through the UI would repeat the other tests. The `complete` helper seeds a full homepage by posting each endpoint's form body straight to the server, in the same shape the screens post. After submit and confirm I expect the activity to finish, the cached state to be 1, and a "提交成功" screen. Its back button leads to a homepage in review. There the status shows, the button bar, the second edit button and the second add-sample control are gone, the sample's delete button is invisible, and tapping the avatar opens no new dialog. I check the avatar case by comparing the latest dialog before and after the tap with `assertSame`. Then `ApiServer.review` moves the state to 3, which should unlock editing again, and to 2, which hides the bar and top layout and shows "预览" on the right.

`open`, `pick`, `type` and `text` lose `private` and become package-level, and the new `repeat`, `complete` and `tag` are package-level too. Probably another test in this package wants to reuse them, for example to seed a complete homepage. Nothing else in the class has to change.

What these tests pin down is observable behaviour: counter texts, link normalization, that an edit updates rather than duplicates, that the image survives editing, and the exact visibility of each control per review state. Screenshots of introduce, userskill, industry, usersample, userinfo_sample, userinfo and commitcheck record the screens along the way.